The view-binding classes, including the login screen's, rely on helper classes from a package called `unnamed` for view lookup and click wiring, not on Butter Knife's own runtime helpers. They should use the library's supported helpers so the bindings match what the library expects, with behaviour and error messages unchanged.

In the login binding, the constructor does one lookup for `R.id.button_login` through `ViewFinder.findView`, casts that same view to `Button` with `ViewFinder.findViewAs`, stores it in `viewButtonLogin`, and attaches a `ClickListener` whose `doClick` calls `onLoginButtonClick`. One problem is where these helpers come from: the `unnamed` package rather than `butterknife.internal`. I will switch the imports to `Utils` and `DebouncingOnClickListener`. `findView` becomes `findRequiredView`, and `findViewAs` becomes `castView`, because a view already in hand needs a cast rather than a second lookup. The description strings and the `doClick` override stay as they are.

The other binding classes need the same import and listener swap, and they may have other helper calls to look at too. The `unnamed` package can probably go away once nothing uses it, but I still need to check that. A test should confirm that a missing `button_login` fails binding with the field/method description, that the field and the click target are the same view, and that a click calls `onLoginButtonClick`.